The dependency definitions module is hard to read and maintain. Every definition takes parameters with unclear type names, resolves dependencies through an unexplained single-letter call, and builds the "firebase" and "basiq" qualifiers through an equally unclear helper. The auth token repository is wired to an account source rather than the authentication manager it should use. The file also holds two storage lambdas, a path normaliser and a saved-value reader, that have nothing to do with DI. I want the definitions to read as plain Koin scope lookups with named qualifiers. Wiring behaviour should stay exactly as it is today.

Today each definition in this module is a lambda taking two parameters typed `o00.b_2` and `l00.a_2`. Dependencies come from `scope.a(null, SomeClass::class, qualifier)`. The "firebase" and "basiq" qualifiers come from `jf.l0_2.v(...)`. What these names mean is unclear from the code, so a reader cannot tell at a glance that this is a Koin scope, a parameters holder and a named qualifier. `AuthTokenRepository` receives an `AccountSource`. `AccountManager` is imported from `app.network.account`. At the top of the file sit `normalizedPathFactory` and `savedValueProvider`, two lambdas about file paths and stored values that are unrelated to dependency wiring.

The need is readability and correct dependencies, not new behaviour. I type every lambda with Koin's `Scope` and `ParametersHolder`. Each lookup becomes `scope.get(null, X::class, qualifier)`, and qualifiers come from `named("firebase")` and `named("basiq")` with the `Qualifier` type. For the token repository I resolve `AuthenticationManager` instead of `AccountSource`. I take `AccountManager` from the `au.com.valbetec.network.auth` package. Before relying on that, I still need to check that `AuthTokenRepository`'s constructor accepts an `AuthenticationManager` as its first argument. I also need to check that the new `AccountManager` is the type `AuthInterceptor` expects.

I keep the explicit three-argument lookup shape and do not switch to reified `get<T>(named(...))`. That keeps each line a near one-to-one replacement, so a reviewer can confirm that the class and qualifier passed to each lookup are the same as before. The `au.com.valbetec.get` import probably provides that exact signature as an extension on `Scope`, and I should confirm it does. I could instead have added type aliases over the unclear names, but that would keep two vocabularies alive. Using the real Koin types directly is simpler.

The two storage lambdas move out of this module and sit next to `SerializedFileStore`, with the same bodies and doc comments. They keep their unclear parameter types there, because renaming them is outside this task. Anything that references these values from their old location needs a look. Top-level vals in another file may live in a different package and need import updates.

The edge cases are about keeping wiring identical. The qualifier strings must stay exactly "firebase" and "basiq", or interceptor, client and Retrofit lookups will fail at runtime. `basiqRetrofitDefinition` must keep its current behaviour on three points. It appends a trailing slash when one is missing. It throws a `RuntimeException` with "Basiq URL is invalid!" when no URL is stored. It fails on a non-String value. The destination intents and their flags are untouched, and `NavigationDispatcher` is still returned as the same object.

A test should load the module and resolve each definition. It should show that the firebase and basiq `AuthInterceptor`s and `OkHttpClient`s resolve under their qualifiers and carry the right `TokenType`. It should check that `AuthTokenRepository` builds with an `AuthenticationManager`. For the Basiq Retrofit, it should show that a stored "abc" yields base URL "abc/" and that a missing URL throws. A Koin module verification check would also catch any missing binding for `AuthenticationManager` or the relocated `AccountManager`.